The fragment wrapper activity crashes when the fragment named in its intent extras cannot be created. Instead it should close cleanly. It also keeps a local broadcast receiver registered after it is destroyed, which leaks the activity and can deliver broadcasts to a dead screen.

In onCreate, after hiding the footer, the activity calls instantiateFragment with the intent extras and passes the result straight into a FragmentTransaction. When the extras are missing or name a class that cannot be built, that result is probably null, and adding a null fragment fails. The right response is to finish the activity and return at once, before any transaction or further setup. Carrying on with an empty page would leave the user looking at a blank wrapper.

In onDestroy, the activity calls super and then drops its cached page from the PageManager. It never unregisters broadcastReceiver from LocalBroadcastManager, although the receiver is probably registered elsewhere in this activity. Adding the unregister call to onDestroy pairs it with that registration. There is one edge case. With the new early return, onDestroy can run when the receiver was never registered. I expect LocalBroadcastManager to ignore an unknown receiver, but I still need to check that broadcastReceiver itself is never null at that point. Tests should cover two things: bad extras finish the activity without throwing, and after destroy the receiver no longer gets broadcasts.